Error handling on our flows goes through a generic `LabelFlow` wrapper selected by a magic byte: 9 means "catch errors", 10 means "retry". Call sites are hard to read and leak that type into public signatures. Callers should use the standard kotlinx `catch`/`retryWhen` operators and expose plain `Flow`.

In the fallback branch of `SuspendTask`, I build an `OperatorFlow` from the forecast size logger and the label flow. I then return `new LabelFlow(operatorFlow, fallbackCoroutine, (byte) 9)`. Across the other call sites, the tag 9 pairs with a three-argument handler (most of them pass arity 3 as the first constructor argument) and sits where `catch` belongs. Tag 10 pairs with a four-argument one where `retryWhen` belongs. So this wrapper is probably just a hand-rolled `catch`. I want to return `FlowKt.catch(operatorFlow, (Function3) fallbackCoroutine)`. That needs the `Function3` and `FlowKt` imports.

I prefer the library operator over keeping the switch-based wrapper. It states the intent directly and lets signatures such as `createEmitterScope` and `lookup` return `Flow` instead of the concrete wrapper. That change has to land together in every file that constructs tag 9 or 10. I should still check whether anything else depends on the `LabelFlow` type. A test should confirm that an exception from the upstream flow reaches `fallbackCoroutine` and that its emissions replace the failed stream. It should also confirm that normal values pass through unchanged.